Several places around strategy parameters, presets and tester combo boxes still downcast values whose type is already known, and some carry comments explaining why the cast is supposed to hold. This clutters the code and hides real type assumptions. Remove the needless casts without changing behaviour.

In the panel's parameter-collection code there are two loops, one over the system parameters and one over the user parameters. Each one calls extractParameterValue with the parameter id and the matching panel. When that returns null, the loop falls back to initialParameter, cast explicitly to ParameterLocal, before adding it to the list. The declared type of initialParameter is probably already ParameterLocal, since the loops seem to iterate a typed collection. If so, the cast does nothing at runtime. I will drop it and assign directly. I won't add an instanceof guard or keep the cast "for safety". If the declared type were a wider supertype, the plain assignment would fail to compile, so the compiler confirms the cast was redundant and there is no new runtime risk.

The same cleanup goes through the related classes. The StrategyPreset casts on getActivePreset() go, along with their now-unused imports and the comments that justified them. The TimeIntervalParameter, TesterPeriod and TimeUnitType casts on combo-box items and the ImageIcon cast on getResizedIcon go too. This depends on those methods returning the narrower types, which I still need to confirm. A test should check that behaviour is unchanged: when no panel exists for a parameter, the original parameter is still added, and system and user parameters keep their order.